The address-picker factories, PaymentsFactory among them, are typed against the opaque interfaces c00.d_2 and c00.i_2. From those names nobody can tell that one is the factory contract and the other the provider contract. The same factory files across the order and address screens use these names too, so reading or changing any of them takes guesswork. I want every such factory to state its factory and provider types through the injection library's own interfaces. The constructor, create and get() should keep behaving exactly as they do now, including the argument order.

PaymentsFactory currently implements d_2 of AddressPickerRepositoryImpl. It holds six providers typed as i_2, one each for OrderRepository, SolbeDorPresenter, LocationRepository, FenneTraInteractor, AddressSuggestions and AddressFormatter. The private constructor and the static create take those six in the same positional order. The class comment warns that arguments reach the constructor by position, so their order must match it. Nothing is wrong at runtime. The problem is readability: d_2 and i_2 in package c00 tell a reader nothing. They are used exactly where dagger's Factory and Provider would be, and dagger.internal already supplies both types.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter, leaving the rest alone. I could add aliases or wrapper interfaces inside c00, but that keeps the unclear names around and adds one more layer. The sibling factories are moving to the dagger types the same way. BookingServiceFactory and PaymentServiceFactory do it through a simple import plus the qualified Factory, and OrderAddressesPresenterFactory uses fully qualified Provider names. Here I'll import both types directly, since the file already imported d_2 and i_2 that way.

Field names, parameter order and the body of create stay as they are. That matters because the comment makes position significant, and a retyping pass is a bad moment to reorder anything. Any get() or newInstance further down should probably need no edit beyond types it names explicitly. If it refers to i_2 anywhere, that still needs a look, because the old import is going away. Callers that build these factories with c00.i_2 instances will stop compiling. The component or module wiring, and any remaining users of c00, need checking across the project, and c00 may become removable once nothing references it.

A test should build PaymentsFactory.create with dagger Provider stubs and check two things: each get() returns a fresh AddressPickerRepositoryImpl, and each stub's value reaches the constructor position it is meant for. That pins the argument order. The same check for the presenter factories would catch any accidental reordering.